The Belnotix cheque parent activity no longer lines up with the views and view model it drives. It still refers to the receiver rows' text field and progress indicator, the action button next to the divider, and the parent's view model under names that the current row and screen bindings and the base activity probably no longer use. The screen therefore cannot build against them. Clearing the receiver rows, enabling or disabling the action, showing the Shahab inquiry button and observing inquiry results should all work as before against the current bindings and the Belnotix view model field.

This activity sits on top of BaseChequeRegisterAct and handles the receiver-entry part of the Belnotix cheque flows. resetIdentificationFields clears the first and second receiver rows and restores the optional CVV2 hint on the second, Shahab, row. disableActions and enableActions toggle the enabled and selected state of the single action button, and enableActions also hides the row progress indicators: both rows on the give-back-signers screen, only the first on the register-receivers screen. showActionButton makes the button and the divider visible, attaches clearClickListener, sets the label and posts a follow-up callback. The setup code either shows that button with the Shahab inquiry label or hides it, then subscribes four BelnotixInquiryObserver instances, indexed 0 to 3, to infoMessage, errorMessage, receiversInquiryResult and shahabInquiryResult. getItems returns the view model's receivers.

The need is a naming mismatch, not a behaviour bug. The row binding probably exposes its text field as editTextValue and its spinner as progress, not input and progressBar. The screen binding probably calls the button helpButton, not actionButton. The parent most likely holds the Belnotix view model as belnotixViewModel rather than a generic viewModel. I still need to confirm each of these in the row layout, the screen layout and the base class before relying on them. Most references here go through those old names, so none of those references resolve.

I am going to rename the references in place and leave the logic alone. I could instead add aliases in the binding holder or the base class so the old names keep working. That would leave two names for the same view and hide which one is real, so I am not doing it. I also will not touch how helpButton is wired. It is still the button that gets clearClickListener and the Shahab inquiry label. The "help" name is just what the layout calls it now, so the call sites keep their current meaning.

There are a few edge cases. Most blocks stay inside their own try/catch that swallows exceptions with e.getMessage(). A wrong or null reference in those blocks would therefore fail silently at runtime instead of crashing, which makes getting the names right matter more. The visibility constants stay as 8 for hidden and 0 for visible. The screen-type branch in enableActions must keep its asymmetry: the second row's progress is hidden only on the give-back-signers screen. The cast to BelnotixLevel3ViewModel stays, so whatever belnotixViewModel is declared as must be castable to that type. I need to check this in the base class. The posted ActivityResultCallback(this, 8) has an unclear name and a magic argument, but I am keeping it exactly as it is.

Beyond this file, I need to check whether any subclass of BelnotixChequeParentActivity, or BelnotixInquiryObserver, which receives this activity, still reaches into actionButton, progressBar, input or viewModel. Those would need the same renames. The string resources used here, account_cvv2_optional and belnotix_cheque_inquiry_shahab, stay as they are.

A test should open both screen types. After reset, both rows should be empty and the second row should show the optional CVV2 hint. On the give-back-signers screen, the button should be visible with the Shahab inquiry text and the divider. On other screens, it should be hidden. After disableActions, the button should be not enabled and not selected. After enableActions, it should be both, with the correct progress indicators gone. Posting values to each of the four LiveData fields should reach its observer, and getItems should return the view model's receiver list.